The per-game statistics and the resume snapshot use field names that say the wrong thing. `jokerCount` holds the number of glyphs freed. `freedCount` holds the best combo size. `moves` counts perfect moves, `ratio` is elapsed seconds, `flagged` means timed mode, and the snapshot keeps the grid in `level` and the gauges in `tags`. Comments are the only thing keeping these straight, and the pairing between saved keys and fields is easy to break.

I want names that say what each value is, with no change to behaviour or to saved games. Tests and other callers should read clearly.

Today the game screen drives everything through a `GameScore` held in `gameState`. `flagged` picks the timer's visibility, the score mode and the help screen (20 or 12). `total` is the running score and feeds the count-up timers, the 20000 crossing check and the quit confirmation. `ratio` accumulates elapsed seconds against the 600 s limit. `moves` is shown as the "Nx" multiplier. The achievement checks read a spread of fields: `bestRound`, `freedCount`, `superCount`, `jokerCount`, `loadCount`, and the helpers `totalCount()`, `totalScore()` and `maxScore()`. The snapshot built in `getGameState` stores the grid as `level` and the gauge map as `tags`.

The problem is purely one of meaning. Several names point at the wrong concept. `totalScore()` actually sums how often each bonus gauge was used, not points. `jokerCount` is incremented by `freedCount`, the local count of thawed glyphs, while the field `freedCount` keeps the largest combo. The resume loader in LocalUserData even carries a warning that "resumeGameStatsNbGlyphsFreed" feeds `jokerCount`, not `freedCount`. That warning shows how easily these get crossed.

I'll rename the fields to match the preference keys that already exist. That gives `timedMode`, `score`, `bestComboScore`, `glyphsDestroyed`, `bestGlyphsCombo`, `bestJokerCombo`, `glyphsFreed`, `maxBonusLoaded`, `bonusUsed`, `perfectCount` and `duration`. The methods become `getGlyphsDestroyed`, `addGlyphs`, `totalGlyphsDestroyed`, `totalBonusUsed` and `maxSameBonusUsed`. The snapshot fields become `grid` and `gauges`. The local `ratio_S` becomes `remainingSeconds`.

I could keep the fields and add descriptive getters, or leave the names and lean on more comments. Getters would leave the misleading names writable next to the good ones. Comments have already proven insufficient. A straight rename keeps the change mechanical and easy to review. Where comments mention the old names, I'll update them so they don't drift.

Some spots need care. `addScore(score, …)` now has a parameter with the same name as the field. `this.score += score` stays correct, but I need to check that every line that means the field uses `this.`. The snapshot's `score` field keeps its name and still holds the shared `GameScore`. That means `gameData.score` and `gameState.score` are different things that read alike, and I should watch for mix-ups in the resume path.

The preference keys themselves must not change, or existing resume data would silently load as zeros. The only change on that side is the name of the field each key fills, and the pairing has to stay one to one with `saveResumeGame()`. `glyphsDestroyed` stays package-private because LocalUserData fills it directly. Other users of these fields still need a look, probably the save path, `addGameStats()` and anything reading `GameData`. The compiler will flag any I miss.

On tests, GridPlayTest's assertions move to the new names with identical expected values. That includes the score of 120, the glyph counts, `bestJokerCombo` of 1, `bestGlyphsCombo` of 3 and `perfectCount` of 1. A test worth having saves a game with distinct non-zero values in every stat, then resumes it. It should assert that each field comes back in its own slot, especially `glyphsFreed` against `bestGlyphsCombo`, and that the per-type bonus-used map survives. That pins down the key pairing that this rename makes easy to break.